Many UI call sites, including the change-password flow, call AppUtils.identity on a context, activity or view holder just before casting it. These calls add nothing and clutter the code. They should go, with behaviour left exactly as it is.

In ChangePasswordFragment, AppUtils.identity(context) runs in the submit handler just before ((BaseActivity) context).validatePassword. It runs again at the top of onPasswordChanged, before removeLoaderView. The same pattern is in the adapters, listeners and activities that change with this file. The name suggests it only returns its argument. The call sites never use what it returns, so the calls probably have no effect. I'll check AppUtils.identity to confirm it has no side effects before I delete the calls.

The plan is to remove each call and the app.util.AppUtils import where nothing else in the file uses it. I won't wrap the casts in instanceof checks. The comments at two sites say a wrong host type throws, and that behaviour should stay. Validation of the new and confirm passwords stays the same, and the old password is still sent as entered. A test should check that submit still validates and that the response handler still removes the loader and shows its toast.